Code that talks to the main-thread event bus uses confusing names: events go out through `post2`, subscribers are registered with `postAll`, and they are unregistered with `postAllSticky`. Some callers reach through `getBus()` or `getInstance()` instead. The bus calls should read as what they do, in one consistent form, so lifecycle and scan code is easy to follow and hard to misuse.

The socket scanner posts `SourceRemoved` once the lock is released and only when a target was actually removed. It posts `SourceAdded` after tracking a new source, and `ScanResult` for each decoded scan. All three go through `MainThreadBus.post2`, and it is unclear why the method has that name. Elsewhere the names are worse. Fragments call `postAll(this)` in onStart or onResume and `postAllSticky(this)` in onStop or onPause, which is really register and unregister. Others call `getBus().register` or `getInstance().unregister` directly. A reader cannot tell from a call site whether something is published or subscribed.

In this file the fix is only to call plain `MainThreadBus.post` for these three events. The null check, the ordering after the lock, and the printer tracking call stay as they are. The RFCOMM connection, the order and label activities, the download callback and the lifecycle methods of the fragments and dialogs all move to the same `post`, `register` and `unregister` calls. I still need to check that no caller of the old names remains. A test should confirm that `SourceAdded`, `SourceRemoved` and `ScanResult` still reach a registered subscriber, and that nothing arrives after it unregisters.